The exit animation handler in the game-prepare screen copies its parameters into extra locals (action2, nextGScreen) just so the anonymous action can capture them. This duplication is noise and invites mixing up names. The exit behaviour should stay identical across the screens, with less clutter.

Right now exitAction in MyGamePrepareScreen copies action1 into action2 and nextScreen into a final nextGScreen. The anonymous GSimpleAction captures nextGScreen so that it can call setScreen. The copies exist only because anonymous classes need final captures. Marking the nextScreen parameter final does the same job. Then the null check, the fallback assignment and the call inside act can use action1 and nextScreen directly. I leave action1 non-final because it is never captured. Behaviour does not change: a null action1 still builds the default switch, and a non-null one is still used as-is. The moveBy slide that runs in sequence is untouched too.

The same copying pattern appears in the mount, prop, pet, cornucopia, magic, magic book, normal map, shop, ranking and lucky draw screens, so I am cleaning them the same way. Where a screen reassigns its parameter, I only need to keep nextScreen final. A useful check is that exiting with a null action still switches to nextScreen after the slide, and that a supplied action runs in its place.